In the data binder mapper class, the static block that fills sLookUp maps each layout resource to a bare number from 1 to 11. Those numbers have to match the ids the rest of the class uses to decide which binding to create, but nothing ties them together. A reader cannot tell which number means which layout, and a later reorder or insertion could quietly send a layout to the wrong binding. The mapping should read clearly and stay in step with the rest of the class, with no change in behaviour.

Right now the static initializer registers eleven layouts in sLookUp, from base_toolbar_activity through order_write_off_select_quantity_fragment, with the literal values 1 to 11. The comment above the block explains why numbering starts at 1. SparseIntArray.get returns 0 for a missing key, so 0 has to mean the layout is not handled here. The literals carry that rule and the pairing with each layout only implicitly. Wherever the class later switches on the local id to build a binding, it has to agree with these numbers by coincidence.

The class probably already declares a named int constant for each layout, such as LAYOUT_BASETOOLBARACTIVITY and LAYOUT_ORDERWRITEOFFSELECTQUANTITYFRAGMENT, and probably uses them in its dispatch. I still need to check that each one exists and holds the value its literal has today. If every constant equals the literal it replaces, running code does not change. The block simply refers to one source of truth instead of repeating it. I prefer this to keeping the literals with a comment next to each, because comments drift. I also prefer it to renumbering or building ids some other way, which would risk breaking the 0-means-missing rule.

The edge cases are the bounds. No constant may be 0, and no two layouts may share a value. Otherwise get would report a handled layout as missing, or two layouts would collide. The comment about starting at 1 still applies and stays where it is. A test should look up each of the eleven layout ids in sLookUp and check that it gets its own non-zero value. It should also check that an unregistered layout id still gives 0, and that asking the mapper for each registered layout returns the matching binding type.